The splash guide screen's system-info request is hard to follow. Its imports, scheduler helpers, observer class, callbacks and error accessors all carry one-letter names, so nobody can tell at a glance which callback handles success, which handles failure, or what the error log prints. The wider account flow (login, code check, invitation) is moving to readable networking names. This screen should match, with the same behaviour: the loading dialog, the system-info check and the error log stay as they are.

Today `initTitleBar` shows the loading dialog and calls `getSystemInfo(1)`. It binds the call to the lifecycle and applies two transformers, `j_2.e()` and `j_2.i()`. It then subscribes with a `b<SystemInfo>`, whose `b(...)` callback dismisses the dialog, logs which of time, title and vice title are empty, and opens the system info when at least one is non-empty. The `a(a e)` callback only logs `e.a()` and `e.b()`, so the user stays on the guide pages. The logic is fine. The problem is that none of these names say what they are. The presenters in the same flow are being moved to `RxSchedulers.io()`/`main()`, `ApiObserver` with `onSuccess`/`onError`, and `ApiException` with `getCode()`/`getErrorMessage()`, and this activity should use the same vocabulary.

I am renaming in place rather than reworking the call chain. The goal is readability, and a same-shape swap keeps the risk low. The `.a(bindToLifecycle())` step stays as it is. The preferences import moves to `SharedPref`, and its uses elsewhere in the file still need a look. The two transformers must keep their order: io first, then main. A test should check two things. A success with a single non-empty field must still dismiss the dialog and open the system info. An error must log the code and message and open no screen.